The exam-report test only proves that tapping a report starts the PDF viewer with the right URL. It never opens the viewer, so a report whose PDF the local test server does not serve, or cannot download, still passes. The test should also confirm that the viewer stays open and ends up with a non-empty downloaded copy of the report's PDF.

Right now ExamReportTest follows a report into the intent for SeePDFActivity and stops after checking its class and its "path" extra, "http://127.0.0.1:18080/upload/report/PE1002_1.pdf". The activity itself never runs. So a missing fixture file on the test server, or a failed download, goes unnoticed. I want to launch SeePDFActivity from that same intent with Health.open and watch for what it writes. It probably saves into a download folder under external storage as PE1002_1.pdf, but I still need to check that path in the activity. I create the parent directory first so a missing folder cannot be the cause of a failure.

The download is asynchronous, so I loop AppHarness.settle() up to 40 times. The loop stops early once the file exists or the activity is finishing, and one more settle lets the write complete. A finishing activity most likely means the viewer gave up on the download. I assert on that first, with the message that the report's PDF is not served, so the failure points at the server and not at a vague length check. Then I assert the saved file has a positive length. Checking only that the file exists would miss a truncated or empty download. The server fixture probably needs the PDF under that upload path, which still needs a look.